Confirming a move in demo mode runs its own copy of the finishing steps. It resets the move sheet, marks the visit as just sent, posts the "Sent to …" message and refreshes sync states. The server path does the same through separate code, so the two can drift apart. The demo flow should end exactly as a real move does, without a second copy to keep in step.

Today confirmMove fetches serverClient() up front and then bails if it is null and demo mode is off, or if a move is already working or the folder is blank. Inside the coroutine it branches on settings.demoMode again. The server branch calls ConfirmMove with client!!. The demo branch builds the destination path, runs demoMoveStep on IO, and then hand-writes the sheet reset, _justSent, the message and refreshSyncStates(). ConfirmMove does the same wrap-up, but it also handles the renamed suffix in the message, so the two copies are already not identical.

I'll pull the wrap-up out of ConfirmMove into a shared reportSent(visit, moved) extension on AppViewModel. The demo branch will build a ServerClient.Moved from the path and folder and hand it over. Choosing the client once, null in demo mode and otherwise serverClient() or return, removes the repeated demoMode check and the !!. The coroutine can then branch on client != null. refreshDelivered stays only on the server side. The moved value I build for demo probably leaves renamed false, so the demo message should stay "Sent to X." A test should check that, plus the sheet reset and the _justSent id, in both modes.